Listener fields in LoginActivity have cryptic one- and two-letter names: `l` for the click listener and `ol` for the touch listener. These are hard to read and easy to confuse with the digit 1 or with each other. The same single-letter `l` pattern appears across the other activities. Rename them to descriptive names so that readers can tell at a glance what each field handles. Behavior must not change.

In LoginActivity, one anonymous OnClickListener stored in the field `l` handles iv_cancle_1, iv_cancle_2, button_login, tv_register and tv_findpw. A separate OnTouchListener named `ol` handles rl_qq and rl_sina. Nothing about either name says what it does, and `l` looks a lot like `1` in many fonts. I'll rename them `clickListener` and `touchListener`. Each name then says which callback type it carries. That matters here because this class has both kinds, so a generic "listener" would be ambiguous.

This is a pure rename. The listener bodies, the views they're attached to, and the `v == ...` dispatch inside onClick and onTouch stay exactly as they are. Every reference inside onCreate has to be updated along with the field declarations. The fields are private, so nothing outside the class can refer to them. The other activities use the same `l` field, including StatementActivity, BindOldActivity, FindPwActivity, SettingActivity, GuideActivity and the register screens. I'll rename those to `clickListener` at the same time so the codebase stays consistent. There's no new logic to test. A successful compile is the main check, and a quick manual tap through the login buttons and the QQ/Sina rows confirms the wiring is intact.